In the vault's video section, folders of hidden videos do not show up in the grid correctly. An ad tile comes first, and the folder that follows it is missing or wrongly placed. I want a vault with a video folder such as "Movies" to show that folder's tile, with its name, right after the ad tile. Otherwise users cannot reach their hidden videos.

The video fragment hosted in VaultActivity builds its grid in the RecyclerView with id rec. The first position is meant to be an ad tile of view type 1, and folder tiles of view type 0 follow it. When a single video folder exists under the vault's Video directory, the folder is probably not placed after the ad, or it is dropped. The likely cause is that adapter positions and folder indices are mixed up around the ad slot. The fix belongs in the fragment or adapter code, which I still need to look at. I would rather correct the position arithmetic there than remove the ad tile, because other grids probably rely on the same layout.

The test needs one folder, Movies, holding one clip. It adds VaultVideoFragment to a VaultActivity with commitNow and lets background work settle. It then checks that the view types at positions 0 and 1 are 1 and 0, and that the title at row 1 reads "Movies". With only one folder, an off-by-one error in the ad offset shows up straight away. That makes this the edge case worth pinning down.